On the analyze screen, a result is treated as a failure whenever the word "error" appears anywhere in it. A follower whose username contains that word, such as "trial.and.error", stops the list from ever showing and sends the screen into silent retries. Real results should always be shown, whatever names they contain. Only real error answers should be retried, and the user should get a message once the retries run out.

In AnalizeListActivity, the payload of the callable result is turned into JSON with Gson, and the code then checks whether that text contains "error". So a list of followers with a username like "trial.and.error" counts as a failure. It goes down the retry path through getProfileInfoAnalyzeCloud as long as type is not 7 and tryCount is below 5. After that nothing happens: the list stays empty and the user gets no message. The fix is to decide by the shape of the answer, not by its text. An error is a Map that has an "error" key. A list is a result. I keep gelenGson only for the log. When the retries are used up, or when type is 7, I show a Toast with lcl_no_result so the user knows the lookup came back empty.

The test in AnalyzeTest starts a second Backend on a temporary copy of the stub data, with "mark.runs" renamed to "trial.and.error". It points the profileviewer.server property at that backend and opens the list. It then checks that the usernames appear in order, with "trial.and.error" first, and that answers() is 0, which pins down that no retries were sent.